In the watch-next dispatch path that builds the engagement panel command, the response's click tracking params are read into a variable typed as an endpoint message. They are actually raw bytes. The response should carry its click tracking params as bytes, and the dispatcher should read them as bytes so the command it builds gets the right data.

Today the dispatch case in DispatchRunnable8 reads watchPanelAdapter.watchNextResponse.response.clickTrackingParams into an EndpointProto local. It then builds a ShowEngagementPanelEndpoint through a MessageBuilder, after copyOnWrite so the write lands on the builder's own copy. Click tracking params are opaque bytes, not a nested endpoint message, so the declared type does not match the value and the chain does not line up with the response type. The fix is to type the local as com.google.protobuf.ByteString. I am not wrapping the bytes in some endpoint object, because that would invent structure the tracking data does not have.

The WatchNextResponse side needs a matching clickTrackingParams bytes field, defaulting to ByteString.EMPTY. It also needs a new entry in its message info table with a field number and has-bit, and the field count going from 9 to 10. Those numbers are my choice and probably need checking against real payloads. A test should parse a response carrying the bytes and check that they reach the built command unchanged. It should also check that an absent field yields empty bytes rather than null.